The helper our views call to turn a size value into pixels has a name that says nothing about what it does, so every call site, like the autosize bounds in ExportFormatView, is hard to read and review. It should have a descriptive name. Behaviour must not change.

ExportFormatView passes the results of z3_2.u(resources, 8F) and z3_2.u(resources, 11F) to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with TypedValue.COMPLEX_UNIT_PX and a step of 1. So the helper returns pixel sizes, most likely converted from dp. The same helper is used for a fold corner size, a minimum width and minimum heights, a dot radius, a divider size and compound drawable bounds. Neither the name z3_2 nor the name u tells a reader that, so the intent at each call is unclear. I will rename it to ResourceUtils.dpToPx and keep it in the same package. I am not inlining TypedValue.applyDimension at every site: PopupButton and PlusButton already do that in places, and it is more verbose and rounds with an explicit toInt(), which could differ from the helper's rounding.

Because this is a pure rename, every import and call across the project has to move together, and the helper's declaration needs renaming too. I still need to check that no caller is left on z3_2, or the build breaks. A test should confirm that the autosize minimum and maximum in ExportFormatView come out as the same pixel values as before, on more than one display density.